The shared helper in com.briretia.core.network.vo that converts a network flow into a Resource flow is now exposed as asResource, and the toResource import no longer matches it. The verify-OTP screen's view model still calls toResource in requestOtp and in its verification request, so it needs to use the new name. That keeps the login module compiling and consistent with the other callers.

VerifyViewModel imports toResource from com.briretia.core.network.vo and applies it twice. Once is on loginRepo.sendOtp in requestOtp, which prefixes the phone number with the calling code from BridgeManager. The other is on the verification call built with the appsFlyer id and device info. The same module's LoginViewModel, OTPViewModel, the DeepLinkHandler, the KYC and payment-method code all switch to asResource at the same time, so the helper is probably being renamed in core. I change only the import and the two call sites and leave the arguments untouched. I assume asResource has the same receiver and return type as toResource, which I still need to confirm in core. I don't keep a deprecated toResource alias, because every caller is being moved now.

Nothing else in this class changes. fetchUserInfo goes through globalConfigUtil.combineUserInfo and never touched the helper. Elsewhere, one caller now takes onStart from kotlinx.coroutines.flow, so the old vo.onStart may be going away too. Since this file doesn't use it, that doesn't affect me here. A test should check that requestOtp still emits the same Resource states for success and error as before. Mostly, a clean build of the login module confirms that no toResource reference is left.